In Robolectric tests, the app's screens cannot bind to the converter service the way they do on a real device, because no service is answering their bind requests. As a result, the flows that `StartApp.launch` drives do not behave as they would in Android. The launcher helper should make the converter service bindable before the screens start, so tests exercise realistic behaviour.

Right now `launch` gets the application, builds the launcher intent from the package manager, starts the splash, answers the storage request and then starts the next screen. Nothing registers a binder for the `serviceconverter` service. Under Robolectric, `bindService` does not run a real service or hand back its binder unless the shadow application is told which binder goes with which component. That probably leaves the screens stuck waiting for a connection that never comes, or working without the service.

Before any activity starts, I'll build the real service with `Robolectric.buildService(...).create()`. Then I'll register its `onBind` result with `setComponentNameAndServiceForBindService` on `shadowOf(app)`, keyed by a `ComponentName` for the service class. I'd rather use the actual service than a fake binder so the tests cover its real logic. I'll make this a public static helper that returns the instance, so tests that skip `launch` can host the service themselves and inspect it. The registration has to happen before `start(intent, show)`, because binding may begin as early as the splash `onCreate`. A test should pin down that a launched screen actually gets connected to the service.